In CompactGridLayout's layout code, the parent's size is held in a local variable named just `r`. That name says nothing about what it holds, so the width and height clipping is hard to read. Give it a descriptive name and keep the layout behaviour exactly the same.

The layout method calls `parent.getSize()` and stores the result in `r`. It then uses `r.width` and `r.height` to clip each cell. The width is capped at the parent's width minus `insets.right` and the current x, and the height at the parent's height minus `insets.bottom` and the current y. Both are then floored at 0. With a name like `r` you have to go back to the declaration to learn that these limits come from the parent's size and not from some rectangle. I am renaming it `parentSize`, which matches the `parent` argument and the nearby comments about clipping to "the parent's space".

This is a pure rename. Every use of the variable gets the new name, and the arithmetic, the `Math.min`/`Math.max` clamps and the column advance stay as they are. No new test is needed. Existing layout tests, if there are any, should still pass unchanged, including the case where the parent is smaller than its contents and widths or heights clamp to 0.